The call (VoIP) layer spreads its internal notifications over several separate hubs. The STOMP socket classes post through one, the heartbeat service listens on another, and the call manager registers on a third. Each uses its own name for the same event, such as "create socket" versus "socket created", or "socket ready" versus "socket connected". An event posted on one hub is probably never seen by listeners on another, so socket creation, readiness, incoming messages and token-logout errors may not reach the code that acts on them. Every part of the layer should share a single notification channel, so events reliably reach their listeners.

Right now StompSocketImpl implements bus.EventObserver. Its constructor registers itself for bus.ErrorReporter.ADD_STOMP_FILTER, and it posts all of its lifecycle signals through bus.ErrorReporter: STOMP_CLIENT_CHANGED when a new client is swapped in, CREATE_SOCKET with itself from createSocket, SOCKET_READY on a type 205 frame, ERROR carrying a TOKENLOGOUT BlackCubeError on a type 101 frame, and SOCKET_MESSAGE for types StompEvent recognises. CallManager2, meanwhile, registers on event.EventCenter for SOCKET_CREATED, SOCKET_CONNECTED, SOCKET_MESSAGE and others. HeartbeatService listens through qd.ErrorReporter as a qd.ReportListener. If those are distinct registries, and they probably are, then createSocket's post never reaches CallManager2, initProtocol never runs, and every SEND_* path and decoder registration stays unbuilt.

I want one hub in the event package that everything uses. I'm keeping the ErrorReporter name because the socket classes already call ErrorReporter.post with names like CREATE_SOCKET, SOCKET_READY and ERROR. CallManager2 uses SOCKET_CREATED, SOCKET_CONNECTED and CALL_ERROR-style names. The hub defines both sets as constants, with the synonyms aliased to the same int: CREATE_SOCKET equals SOCKET_CREATED, SOCKET_READY equals SOCKET_CONNECTED, and ERROR equals CALL_ERROR. Each call site then only needs its package prefix changed, and its meaning stays as it is. I could bridge the old hubs to each other or rename every call site to a single vocabulary. Bridging keeps several registries alive and risks double delivery. Renaming touches far more lines for no gain. EventObserver moves into the event package alongside the hub.

For this file, the work is switching the import to event.EventObserver and pointing every bus.ErrorReporter reference at event.ErrorReporter. That covers the addObserver call, the posts, and the ADD_STOMP_FILTER comparison in onEvent. CallManager2 uses register, so the new hub must also offer addObserver with the same meaning, or this constructor won't compile. FallbackStompSocket gets the same prefix change, HeartbeatService moves off qd, and CallManager2 moves off EventCenter. I still need to sweep the rest of the project for leftover bus., qd. and EventCenter references, and decide what happens to those old classes.

There are some edge cases. Aliasing means an observer registered under either synonym now receives both posts. For SOCKET_READY and SOCKET_CONNECTED that is the intent. ADD_STOMP_FILTER keeps its own code, so onEvent's check won't collide with other traffic. Dispatch runs on the posting thread, in registration order. SOCKET_MESSAGE handlers therefore run on whatever thread handles the socket message, and anything slow there will hold up that path. StompSocketImpl registers in its constructor and releaseSocket undoes it, so a released instance should no longer receive ADD_STOMP_FILTER.

A test should check four things. An observer registered for SOCKET_CREATED must receive the instance passed by createSocket. A type 205 frame must be seen by a SOCKET_CONNECTED observer. A type 101 frame must deliver a TOKENLOGOUT error to a CALL_ERROR observer. Posting ADD_STOMP_FILTER with a_2 arguments must reach StompSocketImpl.onEvent and register them on the current client, and once releaseSocket has run, that delivery should stop.